The span-setting code passes raw integer flags (33, 17) to setSpan and relies on comments to explain what the numbers mean. That is hard to read and easy to get wrong. Use the named Spanned flag constants so the intent is clear, with no change in behavior.

Right now setColor in AppHelpers passes 33 to setSpan, and the comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The price formatters in AppRepository do the same thing with 33 and 17, which is SPAN_INCLUSIVE_EXCLUSIVE. These magic numbers force a reader to trust the comments. If a flag value is mistyped, nothing catches it. Swapping in the constants from android.text.Spanned gives the same integers, so span behavior stays the same. I also need to import Spanned in both files.

I'm rewording the comments so they explain why each flag is used, not what its number decodes to. Because the values are identical, the only risk is picking the wrong constant at a call site. For each spot I map 33 to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE. A test could read back getSpanFlags on the built spans and assert these flags. It could also check that setColor still adds no span when the color is 16.